The XMSS private key class takes its decoded key structure under the type `X509Extensions`. That is the wrong type for a private key, and it does not match the PKCS#8 `PrivateKeyInfo` type that the key factories and the sibling post-quantum key classes are moving to. The constructor, the loader and the deserialization path should all take and produce a `PrivateKeyInfo`, so the class fits in with the rest of the provider.

Today `BCXMSSPrivateKey` has a public constructor that takes an `X509Extensions`. A private `load` method takes the same type. During deserialization the class reflectively invokes a static method on `ownerClass` with the encoded bytes and casts the result to `X509Extensions`. The object really is the PKCS#8 private key info: `load` pulls the algorithm parameters and key data out of it, and the matching code in `BCXMSSMTPrivateKey` reads `extensions.algorithm.parameters`. The key factories are being changed to a `generatePrivate(PrivateKeyInfo)` signature and will call this constructor with that type. So the declared type has to become `org.bouncycastle.asn1.pkcs.PrivateKeyInfo` at the constructor, at `load`, and at the local variable plus cast in the reflective path. If it doesn't, the factories won't compile against it, and the cast may not match what the reflective call returns.

I'm not changing the body of `load` or the reflective lookup itself; only the type names change. I'll swap the `unnamed.X509Extensions` import for the real `PrivateKeyInfo` import rather than fully qualifying each use, the same way BIKE and XMSSMT handle it. What still needs checking is whether `PrivateKeyInfo` exposes the same members that `load` reads. I also need to confirm no other caller still passes an `X509Extensions` into this constructor. A test should round-trip an XMSS private key through its PKCS#8 encoding and through Java serialization, and confirm that the resulting key is equal to the original.